The web page activity never hears the self-close broadcast, so a page that asks to close itself does nothing. Its close receiver should listen for "NOTIFY_WEB_VIEW_SELF_CLOSE" while the activity lives, and stop listening when it is destroyed, so the receiver does not stay registered.

Right now JockeyActivity registers closeReceiver in initViews with an empty action array, so the receiver matches no broadcast. In onDestroy it calls unregisterLocalReceivers with an empty receiver array, so nothing is released either. The fix is to register closeReceiver for "NOTIFY_WEB_VIEW_SELF_CLOSE" and to hand closeReceiver itself to unregisterLocalReceivers in onDestroy. That way the register and unregister calls name the same receiver.

JockeyWebView has the same problem with its resultReceiver, and I am fixing it in the same way. It registers for "action_jockey_activity_result" and unregisters that receiver when it is detached, rather than calling unregisterLocalReceivers with no arguments. I still need to check what the varargs helpers in BaseApplication do when given empty arguments. A Robolectric test should send the close action and assert that the activity finishes. It should also check that a broadcast sent after onDestroy no longer reaches the receiver.